The login use case and several device-compliance and device-policy classes no longer line up with the shared helpers they depend on. They still read the dispatcher provider's `io` and `main` properties, which the provider now exposes as `IO` and `Main`. The login use case also calls the error-to-validation-error tracking helper as an extension on the throwable, and its mapping helpers pass properties typed to allow null values. These modules need to build against the current helpers again. Behaviour must not change: the same threads, the same validation errors and the same analytics tracking.

Today `LoginUseCaseImpl` moves its `canCloseAccount` and `performDeleteAccount` REST calls onto `dispatcherProvider.io` with `withContext`. It turns failures into validation errors by calling `toValidationErrorWithAnalyticsTracking` as an extension on the caught throwable, passing a `Dependency`, an optional properties map and the `UseCaseContext`. The private helpers `mapToValidationError` and `mapToSingleValidationError` declare that map as `Map<String, Any?>?`. The compliance and policy classes (tracker repo, checker, verification repo, shadow-mode reporter, policy repository, policy reporter and the local-auth entry gate) likewise build scopes from `dispatcherProvider.io` and `dispatcherProvider.main`.

The need comes from the shared pieces these call into. The dispatcher provider's members are now `IO` and `Main`. The tracking helper is probably now a plain function that takes the throwable as its first argument and wants a properties map whose values are non-null. So every call site has to follow. I could add small extension shims or alias properties that keep the old spellings. That would only hide the drift and leave two names for one thing, so I'll update the callers directly. For the error helper, I pass the throwable as the first argument and keep `Dependency`, properties and `useCaseContext` in the same order as today. I leave `useCaseContext` as a named argument where it already is.

A few edge cases need care. The delete-account paths pass `null` for properties on purpose, so that token details are not tracked. The map parameter itself stays nullable, so those calls keep working unchanged. In `mapToSingleValidationError` the `JoinSiteException` branch must still unwrap to `e.throwable` before conversion, so that callers see the inner cause. Narrowing the value type to `Map<String, Any>?` means whatever `eventPropertiesForAnalytics(authToken)` and other callers of the mapping helpers pass must not carry null values. That still needs a look, because a map built with nullable entries would stop compiling or would need filtering.

Beyond this file, each of those compliance and policy classes needs the rename. That includes the default parameter in `LocalAuthAppEntryGate`, where `checkLocalAuthDispatcher` defaults to the provider's main dispatcher. Other files probably reference the old names too, test doubles and fakes of the dispatcher provider among them, and they will need the same update. A project-wide search for `.io` and `.main` on the provider is worth doing.

Tests should pin down that the delete-account checks still run on the provider's IO dispatcher. A caught exception should still produce the same validation error with the matching `Dependency` and the same analytics event. The delete-account paths should still track with no token properties. A `JoinSiteException` should still be reported using its inner throwable. Existing tests that inject a test dispatcher provider will need the renamed members.